On the search screen, a search that is switched on stops for good if the app goes to the background and comes back. The user has to toggle the row off and on again. Also, the screen lets several rows be switched on at once, though only one target can be searched at a time. The player's resources should also be freed when the screen is closed.

Right now onPause unregisters the reader callback, which ends the inventory loop. onResume only registers the callback again. So searchStatus can still be true while nothing is scanning. The fix is for onResume to call startInventory when searchStatus is set, the same way the find, inventory and sales screens restart their loops. I restart from onResume, and not by leaving the reader running through pause, because callbacks should only arrive while the screen is in the foreground. I also need to check that startInventory works when it runs again after a pause.

In the row click handler, I clear the status on every dto before I flip the clicked one. The flip reads the old value, so clicking the active row still turns it off, and clicking another row moves the target to that row. I release the mediaPlayer in onDestroy. A test should cover pause and resume with a row on, and switching between rows.